The comment holder's view binding calls the view helper through short, unclear method names (`Utils.c` and `Utils.a`). Right next to them it calls `Utils.findRequiredView` by its full name. The same mix appears in other binding classes in the project. The result reads poorly, and it may not line up with the helper methods that actually exist. I want every binding to call the helper by its descriptive names, consistently. Binding behaviour must not change: which views are required, the cast types, the error descriptions, and the click and long-click handlers.

The constructor of `CommentsAdapter$CommentsHolder_ViewBinding` fills the holder's fields in two ways. Plain fields such as `tvDate`, `rlReceiver`, `rlSender`, the content and time `TextView`s, `tvReceiverName`, `tvLevel` and `tvLevelSender` come from `Utils.c(source, id, description, type)`. Each of these looks up a view by id and returns it as the requested class. Views that also carry a handler are handled differently. They are fetched once with `Utils.findRequiredView` and stored in a field such as `viewReceiverPhoto` so `unbind()` can detach the listener. The typed field is then filled through `Utils.a(view, id, description, type)`, which only casts a view already in hand.

The helper has an unclear split in naming. `findRequiredView` is descriptive, while its siblings are `c` and `a`. From the call shapes, `c` behaves as "find a required view and cast it", and `a` as "cast this view". The descriptive counterparts are `findRequiredViewAsType` and `castView`. Another binding also uses `Utils.b` for a view that may be absent (`partialProgressBar`), which fits `findOptionalViewAsType`. That call does not appear in this holder, so here I only deal with `c` and `a`.

I keep every call's arguments exactly as they are and swap only the method name. Merging the two-step pattern into one `findRequiredViewAsType` call would look tidier, but it would drop the stored `View` that `unbind()` relies on. It would also change the description strings, which name both the field and the method. When a view is missing, those strings are what the error reports, so they have to stay word for word. For the same reason I leave every `c` call as required. Turning any of them into an optional lookup would quietly change what happens when a layout lacks the view.

The listeners need a look too. In the other bindings, the override on `DebouncingOnClickListener` moves from `a(View v)` to `doClick(View v)` in the same sweep. This holder defines four such anonymous listeners: receiver photo, sender photo, and the two image views. Their method signature lines sit just outside what I am editing here. I need to check that they override the same name the listener class declares. Otherwise the anonymous classes stop compiling or no longer override anything. The `View.OnLongClickListener` blocks for `rlContentSender`, `ivImageReceiver` and `ivImage` use the platform interface, so they should be unaffected.

Edge cases are mostly about keeping pairings intact. `ivImageReceiver` and `ivImage` share `onImageClick` and `onLongImageClick`, so each must keep its own id in both the lookup and the cast. `rlContentSender` has only a long-click handler and must not gain a plain click handler. The field-to-id pairing matters even when names differ, as with `tvDateFrom` bound from `R.id.tvDate` in the profile binding. The same sweep has to cover the other binding classes (`ProfileActivity_ViewBinding`, `LiveChatActivity_ViewBinding`, `AuthActivity_ViewBinding` and the rest). That way no caller still uses the short names, and the short names can later be treated as gone.

A test should inflate the comments row layout and construct the binding. It should then assert that each field is non-null and of the expected class, for example `CircleImageView` for both photos and `RelativeLayout` for `rlContentSender`. It should check that clicks on the photo and image views reach the matching holder methods, and that long-presses reach `onLongImageClick`. It should confirm that `unbind()` clears the fields and listeners. A second case should use a layout missing one required id. It should expect an error whose message contains that field's description, which pins the unchanged strings.